The view-binding classes for the activity feed rows, and a number of navigation-direction and fragment classes, look up view and action ids through R.ViewIds. That is not the usual place Android puts generated ids, and as things stand these references probably do not resolve or build. Every view and action id should be read from the standard generated id class, and lookup and error behaviour should stay the same.

In ItemActivityFeedEventBinding.bind, each child view is found by setting id and calling ViewBindings.findChildViewById. On the first null result the code breaks out of the missingId block, so id still holds the id of the first missing view for the error. The ids come from R.ViewIds: event_space_top, labelView, line_view, play, tv_content, tv_time and video. Android puts view and action ids in R.id. The name R.ViewIds is unclear to me, and I expect it fails to resolve wherever R is the app's generated resource class. I plan to point each reference at R.id and leave the lookup order, the declared types and the break logic exactly as they are. That keeps the first-missing-id reporting intact. I am not adding an alias class or a helper, because R is generated and should be used the standard way.

The same reference appears in the sibling feed bindings (V4 event, story, story event, data, V4 date), in CellGuestListV2SectionBinding, in the navigation directions classes for action ids, and in the @BindView annotations in WorksWithHeroFragment. All of them need the same fix. I still need to search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported id is the first missing one in field order.